The shared RecyclerView base adapter names its bulk and single-item insert methods with an unclear "2" suffix, add2 and addAll2. The wanted outcome is plain names, add and addAll, used the same way by every subclass and every screen that fills a list. That makes the API readable and keeps callers consistent.

BaseAdapter exposes add2 and addAll2. Neither notifies the RecyclerView, so callers invoke a notify method themselves. The suffix says nothing about that behaviour, and its meaning is unclear. Subclasses such as AcrossCityVoucherAdapter and VoucherAdapter override addAll2 to work out which voucher matches selectedVoucher before delegating to super. Many activities call addAll2 directly. I am renaming to add and addAll only, with no behaviour change: no automatic notify, and a null list still throws from addAll. The javadoc and the inline comment that mention addAll2 need the new names too.

The risk with a rename is an override that silently stops overriding. Each subclass keeps @Override, so the compiler catches any mismatch. I still need to check that no subclass already declares an unrelated add or addAll that would now collide. I also need to find every remaining caller of add2 and addAll2 across the project. A test should confirm that the voucher adapters still mark the selected item after addAll.